The "same narrator" click handler on the story's more-details sheet no longer builds against the current FullStory, Narrator and MoreDetailBottomSheet. It reaches into fields and calls a method on the target-list callback that don't match those types. The build must compile again, and tapping the button must still open the narrator's stories list.

Today SameNarratorClickListener reads fullStory.narrator and narrator.id as raw fields. It hands the result to onTargetListClick.open(...). The sheet is a Kotlin class with onTargetListClick as a function type, exposed as a @JvmField. From Java that is a Kotlin function object, so the call has to be invoke, not open. FullStory and Narrator are Kotlin models too, so I have to go through their accessors, get_narrator() and getId(), rather than field access. The odd get_narrator name is unclear to me, but it is the getter this call site uses.

The behaviour stays the same. A null narrator or null id does nothing and leaves the sheet open. Otherwise the callback gets the narrator name, SameNarratorStories' value as a decimal string, and the id, and then the sheet dismisses. A test should pin down both paths and the exact argument order.